In WebViewFragment, where the action bar height is resolved, the local array holding the actionBarSize attribute is named `abc`. That name says nothing about its purpose and makes the lookup harder to read. It should get a name that describes what it holds, with behaviour left exactly as it is.

The code builds a one-element int array holding android.support.design.R.attr.actionBarSize. It passes that array with tv.data to activity.obtainStyledAttributes. It then reads index 0 as a dimension pixel size, falling back to -1, and recycles the TypedArray. The variable is called `abc`, which is unclear: a reader has to look at its contents to see that it is the attribute set for the action bar size lookup. The only thing to fix is readability. I rename it to actionBarSizeAttr and update its single use in the obtainStyledAttributes call.

I keep the array, the attribute reference, the -1 default and the recycle call exactly as they are, because changing how the size is resolved would go beyond a rename. The variable is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Behaviour stays identical, so the existing behaviour of actionBarSize is what any check should still hold.